When a signed-in reader opens the reviews page, it does not list the reviews their cloud account holds. For example, a review saved on another phone for a book they have taken is missing. The page should fetch the bookcase's cloud item list whenever it reloads, the same way the items showcase does, so it shows those reviews.

The reviews showcase view currently reads only its "filter" and "hides-preview-items" properties at setup. It never asks the cloud for the bookcase's item list. So when reviews live in the cloud and the local list has not been refreshed, the page shows stale or missing entries. The items showcase already fixes this by asking a CloudAgent on reload. I'll follow that pattern and not invent a separate fetch path. I'll create a CloudAgent for mBookcase's identifier, make this view its delegate, and override reloadData. The override inquires the item list with the bookcase's "version", falling back to 0 when that is null. An mInquiringItems guard stops a second inquiry while one is still pending.

The delegate callbacks probably need to clear mInquiringItems and reload when the list arrives. That needs a look.

A test should sign up elsewhere, log in, and take a book. It should then save a review, change it from another phone, send a new one, and check that the reviews page lists the newest text. CloudScreen's helpers need to become public so that test can use them.